The live test view model suite also holds a test for the practice (chapter) test view model, which runs untimed and includes a fixed sleep. Each suite should cover only its own screen's behaviour and stay lean, so this misplaced scenario should leave the live test suite.

Most of LiveTestViewModelTest exercises the live test flow. Its last test ends by checking the attempt count, the obtained mark of 1, and a single NavigateUp event. After that sits a test that does not use the live test view model at all. It signs a student in and builds a ChapterTestViewModel from ChapterTest with an empty duration. It waits for the questions bundle, then sleeps for 1200 ms just to show that currentTime stays null. Finally it answers once, calls getTestScore and expects an obtained mark of -0.25. That scenario belongs to the chapter test view model. The fixed sleep also adds real wall time to this suite on every run.

I am removing that test and the ChapterTest import that only it uses. I will leave the live test assertions untouched. I still need to check whether assertNull and the testInfo helper are used anywhere else in this file, so that no import goes unused. I also need to look at whether the untimed-practice behaviour is covered in the chapter test's own suite. If it is not, it should be added there rather than kept here.

The same clean-up is happening in other suites. There, the desktop QR approval now goes through DesktopLoginViewModel instead of a raw HTTP request, and redundant tests are dropped. So this removal fits the aim of keeping each suite focused on its own view model.